Entity classes such as ConsumerFeedback build their Parcelable CREATOR from MoreEntityParcelCreator, imported from a bare `dga` package. That stands apart from the other parcel helpers in app.dga.parcel. The entity types should get their parcel creator from the app.dga.parcel package. Each type must keep its own creator number, so parcelling and unparcelling work as they do now.

Today ConsumerFeedback's static CREATOR is `new MoreEntityParcelCreator(6)`, imported from `dga`. The entity types in this group, among them Comment, Complaints, Consumers and the Contractor* types, all do the same thing with their own number: 0, 2, 4, 5, 6, 7, 8, and 10 through 15. Its DgaEntityTypes binding, however, comes from app.dga.parcel. I want the creator to live in the same package. So I point the import and the constructor at app.dga.parcel.EntityParcelCreator2 and keep each type's number as it is. I am not giving each class its own inline Creator, because one indexed creator shared by all the types is the pattern already in use.

The numbers have to map to the same entity types in the new creator as they did before. If they did not, an unparcelled Bundle would come back as the wrong class. I also need to check every entity type that uses the old creator, including files outside this group, so none keeps the stale import. The class Javadoc still says MoreEntityParcelCreator(6), so I should update it. A test should round-trip a ConsumerFeedback through a Parcel and confirm it comes back with the same class and the same property values.